In OneImage, a second call to the scan (for example scanAllRuntimes after getNumRuntimes has already run) leaves the address space, process and runtime counts at zero. After any number of scans, the counts should still report what the image holds.

The scan method resets numAddressSpaces, numProcesses and numRuntimes to zero right at its start. It only does the real work while listAddressSpaces is still null. The second time it runs, the list already exists, so the method returns early. By then the counters have been zeroed, and nothing refills them. Any accessor that triggers the scan first, or any caller that calls scanAllRuntimes directly afterwards, therefore wipes out the totals. The comment already says the list stays non-null so the accessors never scan twice. The reset just sits on the wrong side of that guard.

The fix is to move the three resets below the early return. They then happen only when a real scan is about to count. That is simpler than recomputing on every call, and it keeps the one-scan design. The test loads OneImage on the dump and reads getNumRuntimes, which scans once. It then calls scanAllRuntimes again and asserts that the address space, process and runtime counts are each still 1.